The login module has readability problems. The agreement text highlight is set with a raw hex literal. The Jiguang push-id report method's name is misspelled. Several local names are unclear (`r`, `e`, `mInputValue`, `url` for a title). These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `RegisterFragment`, `binding.agreement.highlightColor` is set to the literal `0x00000000`. That is fully transparent ARGB, so tapping a link leaves no highlight, but the reader has to decode the number. `Color.TRANSPARENT` has the same value and says what it means, so I will use it and import `android.graphics.Color`. I prefer the platform constant to a local constant with a new name. The behaviour is identical, so the existing comment about no highlight stays true.

The rest of the cleanup touches other files. `reportCidJigaung` becomes `reportCidJiguang`, and the call site in `LoginActivity` has to change with it. I should check whether any other callers exist. In the span-building loop in `LoginViewModel`, `r` and `e` become `start` and `end`. In both that click handler and `MainFragment`, the key into `agreementUrl` is a title, not a URL, so I will rename it to match. None of this should alter runtime behaviour. A check only needs to confirm that agreement links still open the WebView and that tapping leaves no highlight.